The tree CA creation snapin, like several wizard pages in the same area, casts objects to types they already are before calling methods on them. The busy dialog is cast to Dialog, Component or Window for dispose, setSize, getCursor and setCursor, and the namespace is cast to AdminNamespace before getObjectEntry and delete. These casts add nothing and make the code harder to read. Compilers and IDEs also flag them as warnings, which hides the warnings that matter. The casts should go so the code reads cleanly, with no change to what it does.

In the snapin's CA creation path, `busyDlg` is shown, sized and disposed, and its cursor is swapped to `WAIT_CURSOR` and back. Each of those calls except `show()` casts the dialog first, sometimes to `Component` for `getCursor` and to `Window` for `setCursor` on the same object. The call to `busyDlg.getPreferredSize()` and the call to `busyDlg.show()` already go through without a cast. That tells me the declared type of `busyDlg` already carries the AWT window methods, so the casts to `Dialog`, `Component` and `Window` are redundant.

The cleanup path deletes the partially created CA object after a failed creation. There, `ns` is cast to `AdminNamespace` for `getObjectEntry` and `delete`. I take that to mean `ns` is already declared as that type or a subtype. I should confirm the field declaration before I drop the cast, because a needed downcast there would become a compile error.

I will remove the casts and call the methods directly. I will not change the declared types. Changing a declaration would spread into other code, while dropping a no-op upcast cannot change which method runs: overload resolution for `setCursor`, `getCursor`, `setSize` and `dispose` lands on the same inherited AWT methods. The wait cursor still has to be restored on every branch, including success, retry and both error branches. I will keep those restore calls exactly where they are and only take off the cast. The comment about `show()` blocking until `finished()` disposes the dialog stays true, because `finished()` still stops the timer and disposes the same dialog.

The same pattern shows up in the wizard pages. `super.wizard` is cast for cursor calls, the text fields are cast to `JComponent` or `Component`, and `nameSpace` or `ns` is cast to `AdminNamespace`. I will clean those up as part of the same work so the codebase is consistent. Each one still needs a check that the declared type makes the cast redundant.

No behaviour changes, so a successful compile is the main check. If I write a test, it should confirm that the wait cursor is set while work runs and the original cursor comes back afterwards.